The view binders for the web fragments and activities still resolve `fr_danmu`, `iv_loading`, `title` and `action_bar` through the `com.x5web.lib.R` and `com.wang.avi.R` classes. These IDs should resolve through the app's platform R class so the bindings keep compiling and finding their views under the consolidated package.

Right now `X5TbsWebFragment$$ViewBinder` looks up the danmu container `mDmBody` with `com.x5web.lib.R.id.fr_danmu` in both `findRequiredView` and `castView`. Its other fields already use plain `R.id` (pb_loading, x5_webView, wb_x5_view). The same pattern repeats in `SystemWebFragment`, `X5WebviewActivity`, `LoadingDialogFragment` and `RadishActivity`, where some IDs also come from `com.wang.avi.R`. These library-qualified R references need to point at `com.obvora.platform.R` instead.

I keep the binder mechanics exactly as they are and only swap the R qualifier. The ID and the field name string must match in both calls. They must also match the `@Bind` annotation on the target class. If they don't, the binder and annotation drift apart and `findRequiredView` throws at bind time. The X5TbsWebFragment class's own `@Bind` on `mDmBody` probably needs the same switch, and I should check that. I also need to confirm that `fr_danmu` actually exists in the platform R. A layout-inflation test for the fragment should check that `mDmBody` binds without a missing-view error.